After a placeholder (pile-occupancy) order settles successfully, the screen only shows a toast and keeps showing the stale pre-settlement state and button text. The settlement screen should refresh to reflect the server's state once settlement succeeds, including hiding the pending section when it no longer applies.

Right now onSettleResult hides progress and, on ResultCode.SUCCESS, only shows the "订单结算成功" toast. The order is never reloaded, so the status, times and button label keep describing an unsettled order, and a user can tap the same button again. The simplest fix the code already suggests is to reuse the existing load path: show progress and call viewModel.queryPlaceholderOrder(chargeOrderNo), so the existing render code redraws from fresh data instead of me mutating individual views by hand.

Once the screen re-renders, the render code must handle a transition from the ongoing branch to the finished branch on the same activity instance. The branch that shows getTakeUpPileTime never hides pendingLayout. That was invisible on a fresh load but becomes a leftover after a reload, so I set it to GONE there. A test should settle successfully and then check that the query fires, the finished duration shows, and pendingLayout is gone. The 17000002 path still goes back to home.